The offline-sales tests in MainActivityTest dismiss the OffLineSalesDialog by reaching into its view binding and pressing the left button of offLineBtnGroup. This ties the tests to the dialog's internal layout and button position rather than to what a cashier sees. If the buttons are reordered or the group is restructured, the tests break even though the dialog still behaves correctly. The tests should accept offline sales the way a user does, by pressing the visible "确定" button, so they check behaviour rather than layout.

Two tests in MainActivityTest currently accept the offline-sales offer by driving the dialog's binding directly. One covers the offer during login, where the dialog is found under the tag "断网销售" in the LoginFragment's child fragment manager. The other covers switching offline mid-shift, where it is found under "离线销售" in the main activity's fragment manager. Both call offLineBtnGroup.left(), so they depend on the button group exposing a left button and on that left button meaning "accept". That is a layout detail, not the contract the tests care about. The contract is that after confirming, netSalesBtn is selected and sales go to the till.

I'll keep the waitFor on each dialog so the tests still wait until the dialog is actually up. Then I'll call the shared tap helper with "确定", the same way HandoverFragmentTest is being changed to tap "交班" instead of clicking R.id.leftBtn. Since the binding is no longer used, the first test doesn't need to keep the offer variable, and the left import gives way to tap. I probably shouldn't move the tag lookups to text lookups as well. Waiting on the fragment tag is still the most reliable sign that the dialog has been shown.

One thing to check is that tap finds exactly one visible "确定" at that moment. If another dialog or screen also shows that text, the tap might hit the wrong button. The assertions stay the same: netSalesBtn.isSelected holds after confirming, and in the second test a cash sale with offline = true still works.